Breakpoints set through the debugger MCP tools always act as if they suspend every thread, so there is no way to stop only the thread that hits the breakpoint while others keep running. Users debugging multithreaded code need a per-thread suspend choice on `set_breakpoint`, and the thread and stack tools must behave sensibly for threads that are still running.

Right now `set_breakpoint` takes a file and line but offers no choice of suspend policy, so every breakpoint pauses the whole VM. I want `set_breakpoint` to accept a `suspendPolicy` typed as a `BreakpointSuspendPolicy` from the model package, with a THREAD value that pauses only the thread that hits the breakpoint. That choice has to be passed through to the platform breakpoint. The bigger effect is on the inspection tools. When only one thread is suspended, the other threads have no frames to read. `get_threads` should report `frameCount` as null for those threads instead of failing, and `get_stack` for such a thread should fail with a clear message like "Frames of thread 'helper' are not available".

The test I'm adding uses the Example program, which probably has a second thread named "helper". It sets a THREAD breakpoint at the `int doubled` line, starts the session and waits for the pause. It then checks that the first thread has a `frameCount` of 2, that the helper thread's `frameCount` is null, and that `get_stack(threadId = "helper")` fails with that message. I still need to confirm that the helper thread is really running at that point and that the thread list puts the paused thread first.